The share-sheet factories still type their dependencies and results against an unclear interface, `en.e_2`, and null-check provided DAOs through an equally unclear `A1.u_2`. That makes them hard to read and out of step with the other DI factories, which are moving to the standard `javax.inject.Provider` and Dagger's `Preconditions`. These two factories should follow the same conventions without changing what they provide.

Today `ShareSheetProvider_Factory` takes a delegate of `en.e_2<AnalyticsApi>` and is itself an `en.e_2<ShareSheetAnalytics>`. Its `get` builds a new `ShareSheetAnalytics` from `delegate.get()` on every call. `ShareSheetProvider_ProvideAudioDataDao_Factory` takes a `DatabaseModule` it never uses and an `en.e_2<AppDatabase>`. On each `get` it resolves the database, calls `getAudioDataDao()`, and passes the result through `A1.u_2.g` before returning it. Its companion `create` mirrors the constructor. From how it is used, `e_2` is a provider contract with a single `get`, and `u_2.g` is a not-null guard on provided values. The plan is to use `javax.inject.Provider` and `dagger.internal.Preconditions` directly, as the neighbouring factories do.

The behaviour stays the same. Only the type names in the constructors, supertypes and `create` signature change, and the guard moves to `Preconditions`. Sibling files call `Preconditions.checkNotNullFromProvides`, while this file keeps the `g` name. I still need to check that against what `Preconditions` actually exposes, because a name it doesn't have will not compile. Callers that pass `en.e_2` instances probably need updating at the same time, so I'll search for constructions of both factories. A test should check two things. The analytics factory returns a fresh instance that wraps the delegate's `AnalyticsApi`. The DAO factory returns whatever `getAudioDataDao()` yields and throws when that value is null.